The NotificationsStore interface and its neighbouring store files import RxJava and Retrofit types under unclear short aliases such as a_2 and r_2. This makes the signatures hard to read and inconsistent with normal Kotlin style. They should use the plain type names, with no change in behaviour.

Today the interface imports io.reactivex.Completable as a_2 and io.reactivex.Single as r_2. Its methods read as returning r_2<Result<Notifications>> and a_2, which tells a reader nothing. Why these alias names exist is unclear. They add no value, and the same pattern appears across the store implementations, which also alias Observable and retrofit2.Response. I want to drop the aliases and import the types directly. That is purely a renaming at the source level, so the interface contract (get, update, clear, setEncryptedAccountId, clearEncryptedAccountId) keeps the same types.

Each `as` clause has to go together with every use of its alias in that file, or compilation breaks. So in the same pass I update NotificationsStoreImpl, PaymentMethodsStore and PaymentRuleStoreImpl, probably along with other files that follow this pattern. Nothing here needs a new test. The existing tests compiling and passing unchanged is the check that nothing shifted.